The build variant the app reports is always production, whatever flavour is actually built. Staging and other flavour builds therefore behave as production, which makes testing against non-production setups impossible. The reported variant should follow the flavour the app was really built with.

Right now getBuildConfig in DayTourBaseActivity switches on the literal string "prod", and a comment says the flavour is fixed to prod. So the switch always lands on the "prod" case and returns Constants.BuildVariant.PROD. The "stage" case and any others never run. Every flavour ends up with the production variant, and whatever reads getBuildConfig probably points those builds at production too.

The fix is to switch on the flavour that Gradle generates into the app module's BuildConfig, which means importing is.dorrezo.beiceland.android.BuildConfig. I'd rather read the real flavour than add another hand-set value, because a hand-set value can drift from the build the same way the literal did. Gradle generates the FLAVOR field only when product flavours are declared, so I still need to check the build script defines them and that their names match the case labels exactly. A name that matches no case falls through to whatever default the switch already has, so that path is worth a look. A test should pin down that a stage build returns the stage variant and a prod build returns PROD.